The submodule item bindings for sleep duration, blood pressure, heart rate and PPG look up their child views through R.ViewIds. The rest of the binding code expects the project's R.id constants, so these bindings probably fail to compile or resolve against the wrong class. The bindings should resolve each child view through the standard R.id constants, with the lookup order, the missing-id reporting and the view types all unchanged, so these list items build and inflate reliably.

Today ItemRvXtSubmoduleSleepDurationBinding, like its siblings for blood pressure, heart rate and PPG, sets `id` from `R.ViewIds.<name>` before each `ViewBindings.findChildViewById(rootView, id)` call inside the `missingId` block. The first null result breaks out and reports that id. The only thing wrong is the source of the constants. Whether `R.ViewIds` exists at all still needs a look, but these bindings should reference `R.id` the way view binding normally does. Wrapping or aliasing `R.ViewIds` would keep an unclear, nonstandard indirection in place. Pointing each lookup straight at `R.id.<name>` is simpler and matches the identifier names already used.

I change only the qualifier. The field names, the order of lookups and the declared types (SleepDiagram, BloodPressureHistogram, LineChart, FrameLayout, PieChart, ConstraintLayout) all stay as they are. The ClassCastException behaviour for a wrong view type is also unaffected. One edge case is PPG, where the constant is spelled `subModulePPgChart` while the field is `subModulePpgChart`. I keep that constant spelling exactly, because it has to match the layout id. The other binding classes that change alongside need the same replacement, and I should search the project for any remaining `R.ViewIds` references.

A test should inflate each item layout and check that `bind` succeeds with every field non-null. It should also check that a layout missing a view reports the first missing id in lookup order.